The probable-starters fetch for a match no longer fits the reworked repository layer. The fetch-and-save step and the result type have changed shape. The fetch should go through the same path the repository uses, mark the use case done only on success, and still build.

Right now fetchGarraTro takes a FetchGarraTroUseCase and calls useCase.repository.fetchGarraTro(colosseum, matchId). If the parent job is no longer active, it returns Result.Cancel. It sets useCase.enabled only when the data is a Result.Success. The repository itself now reaches the fetch-and-save step through the top-level garraTroFetchContinuation(championship, repository, matchday), and that returns a non-generic Result. So I switch the parameter to the interactor type and call that same function with colosseum, useCase.repository and matchId. Reusing the repository's own path is better than keeping a separate member wrapper that can drift from it. I need to check that the interactor type still exposes repository and a mutable enabled.

Success is still generic while Result is not, so the type check has to use the star projection Result.Success<*>. The same edit is needed at the other success checks in the project. The ordering stays as it is: the cancellation check runs before the enabled flag is set. A test should pin three things. A success sets enabled. A Fail or Cancel result leaves enabled unchanged. A cancelled parent returns Cancel without touching the flag.